The string that each payment-routing callback carries through to openPaymentForm is named accountNumber. Tracing the flow suggests the value is probably the service provider username rather than a bank account number. The name misleads anyone who reads or extends the beneficiary-save and account-inquiry paths. The parameter and field should be renamed to say what the value is, with no change in behaviour.

Today BeneficiarySaveSuccessCallback takes a String it calls accountNumber, stores it in a final field, and passes it unchanged as the third argument to openPaymentForm. It reaches the callback through BeneficiarySaveCallback.saveBeneficiaryWithRetry. That in turn gets it from the outer callback's field. Further up sit AdditionalInfoCallback, AccountInquiryCallback and PaymentRouteRunnable. Each of them holds the same value under the same name. My reading is that the value is probably the provider username (spUsername), not an account number, so the name is wrong at every hop. I can't fix this in one class alone. The field is read across the nesting through names like outer.accountNumber. So the constructor parameters, fields, the saveBeneficiaryWithRetry and runInquiry signatures, the runnable's dispatch call, and every reference have to be renamed together to spUsername, or the code won't compile.

This is a pure rename. Argument order and types stay exactly as they are. That matters because the comment in PaymentRouteRunnable warns that reordering silently swaps same-typed values, and several String and JSONObject parameters sit next to each other. I'm not adding a wrapper type. That would be a larger change than the naming problem calls for. A test should check that the string given at the top of the chain is the one openPaymentForm receives in both paths, after the beneficiary save and after the additional-info step.